The click listener for customer service items does not read or build cleanly. It takes its Epoxy controller as an unclear type `f.b.a.q`. It builds its shared-element navigation extras through unclear helpers and an unclear `K0()` call. It imports `ArgsHelper` from `common.helper`. The listener should use the standard Epoxy and AndroidX Navigation types, like the order and product listeners. The shared-element transition into the CMS page screen must keep working unchanged.

Today the listener stores the item text and the fragment holder. Its constructor also takes an Epoxy controller as `f.b.a.q`, which it does not keep. On click, it gets the CMS URL path from `CustomerServiceFragment.urlPathForTitle`. It pairs the clicked view with the `cms_page_transaction_name` string, which it gets through `fragment.K0()`. It turns that pair into a `u.v.z.a.b` extras value with `t.a.a.a.a.a`. Then it finds the controller with `NavHostFragment.findNavController`, which is already the real API.

I'll change the constructor parameter to `EpoxyController` and read the string through `fragment.getResources()`. The extras will come from `FragmentNavigatorExtrasKt.FragmentNavigatorExtras`, typed as `FragmentNavigator.Extras`. That matches what I'm doing in `ProductDetailClickListener`, `OrderDetailNavigator` and `MoreFragment`, so every shared-element hop reads the same way. I could keep the unclear helpers behind a thin wrapper, but that only hides names nobody can follow. The `ArgsHelper` import moves to `app.util`, which is probably where the helper lives now; I still need to check that its method signatures match what this listener calls.

Callers that build this listener must now pass an `EpoxyController`. The Epoxy models that construct it still need a look. The transition name string must stay exactly the same, or the CMS page will not match the shared element. A test should click an item and check that navigation happens with extras mapping the clicked view to `cms_page_transaction_name`. It should also check that the URL path for the title still reaches the destination.